The test helper that launches activities repeats itself: both the launcher entry point and the "start the next activity" path work out the activity class from the intent's component name on their own before handing off. This duplication makes the helper harder to read and change. The class lookup should live in one place. The layout helper should also stop being visible outside the class, since it is only an internal detail.

Right now `start()` fetches the launch intent from the package manager and resolves its component's class name through `Class.forName(...).asSubclass(Activity.class)`. `startNext()` does the same resolution on `shadowOf(from).getNextStartedActivity()`. Both then pass the class and the intent to `show`, which builds the activity with Robolectric, runs `setup()`, and idles the main looper. Since the class always comes from the intent's own component, `show` can take just the intent and do the resolution itself. Keeping the two-argument form and adding a small resolver method would also work, but it adds a method for no gain. `show` therefore has to declare `ClassNotFoundException`, which both callers already throw. One edge case stays exactly as it is: a null intent or an intent with no component still fails with a NullPointerException at the lookup, only now in one place. I'm not changing that behavior here.

`layOut` is package-visible. I want it private, so before narrowing it I need to check that nothing else in the package calls `App.layOut`. This is a pure refactor, so the existing tests should pass unchanged. The points worth confirming are that launching from the manifest and following `startNext` still return activities of the right type with their screens laid out.